When the exam reason, exam language or discipline lists fail to load on the application step, the loading overlay never goes away and the step is stuck. It can also crash if a user reaches the lists without data. The step should tell the user the load failed and stay usable when entrance tests and special conditions are off. Separately, a document photo is lost if the step is recreated while the camera is open. Taken photos also end up in the public gallery. They should be kept only in the app's own files.

Right now offLoadScreen hides loadCL only once reasonLoad, languageLoad and disciplineLoad are all true. Each of the three requests sets its flag only on a good response with parseable JSON. When a call fails, the onFailure callbacks just print the stack trace. A non-2xx response falls through with nothing done, and a JSONException in the UI-thread parsing is only printed. In all of these cases the overlay stays up forever, and the comment on offLoadScreen describes exactly that. I want each of those paths to end in loadFailed(activity, loadCL). I still need to confirm that this helper hides the overlay and shows the load_failed string. For the non-successful response branch I also want to close the response, because its body is otherwise never consumed.

Once the overlay can go away without data, the rest of the screen has to cope with empty lists. examReasonSpinner and examLanguageSpinner then have no items, so getSelectedItem returns null and the reason.Id and language.Id reads throw. I'll treat a null selection like the Id 0 placeholder. The saved key is then removed, and it only counts as an error when entrance tests are on, which matches the existing placeholder handling. The addDisciplineRL and addSpecialConditionsRL click handlers build an adapter straight from disciplineArrayList. If that list never loaded, it is probably still null, so the handlers should simply do nothing. I considered disabling those rows instead, but an early return is the smallest change and doesn't depend on the order in which the layouts are bound.

The camera problem comes from outputFileUri and outputFileUri2 living only as fields. If the system destroys the activity while the camera app is in front, onActivityResult runs on a fresh instance where those fields are null. The photo the camera wrote is then never read. Saving both URIs in onSaveInstanceState and restoring them early in onCreate from savedInstanceState fixes this. The restore has to happen before anything that might use them.

On the gallery side, createFileImage and createFileImage2 already write the bitmap to a private file. They then also call MediaStore.Images.Media.insertImage, which copies the document photo into the public gallery. Dropping that call keeps the photo only in the app's file. The camera's own MediaStore entry, the one the output URI points at, also stays behind. After the private copy succeeds I'll delete selectedImageUri, or selectedImageUri2, through the content resolver. The delete sits inside the same try and after the copy. If reading or writing fails, the user gets the "Failed to load" toast and the entry is kept, so nothing is deleted before it has been saved. Results other than RESULT_OK still go down the existing ignore path, and I'm not touching that here.

For the load-failure case, a test should take the stub server down and open the step. It should check that the latest toast is the load_failed text. Then it should click add_discipline without a crash, press buttonToStep7, and see the activity finishing with step6_validation set, since with entrance tests off the empty lists aren't needed. The existing happy-path test can also assert that the resolver records no insert statements.

For the photo flow, a test should grant camera permissions and open the first camera. It should then recreate the activity and feed the photo into the captured output URI before delivering result code 1. The same steps with openCamera2 and result code 3 cover the second camera. Then both imagePathArray and imagePathArray2 should point at non-empty files, and the resolver's deleted URIs should be exactly the two camera outputs, in that order.